The shared dialog returned by SmartDialogBuilder.getInstance keeps the context from its very first call. When a later activity asks for it, it still gets a dialog tied to the earlier activity, which may already be gone. Each activity should get a dialog bound to its own context. Repeat calls from the same activity should still return the same instance.

Right now getInstance only builds a new SmartDialogBuilder when instance is null. It uses double-checked locking on the volatile field. Whatever ctx later callers pass is ignored until release() clears the field. So a second activity receives a dialog created with the first activity's context. Showing that dialog probably attaches it to the wrong window, or to a finished one.

I'll store the context the instance was built with in a private field, ownerContext. Both the outer check and the inner check will also rebuild when the stored context differs by reference from ctx. Reference comparison fits here because we want the exact same context object, not an equal one. The dialog_untran theme stays the same. Dialogs made directly through the public constructors never set ownerContext, and they are never stored in instance.

Replacing instance does not dismiss the old dialog. That probably still needs a look.

Tests should cover three things:
- Same ctx twice returns the identical object.
- A different ctx returns a new one whose context is that ctx.
- After release(), a fresh instance is created.